The names in PuzzleBoard say the opposite of what the fields hold. `answers` holds the clue text and `definitions` holds the answer words. `rowCount` is the board width and `colCount` its height. A placement's `wordIndex` and `offset` are really the row and column of its clue cell. Every caller has to know these swaps, which invites bugs. The names should describe their contents, with no change in behaviour.

Right now callers read the question text from `answers` and pass it through `stripMarkers`. Letter reveal, key restriction and `showAnswer` all read `definitions`. The controller sets `rows` from `colCount` and `columns` from `rowCount`. The saved-state cell index is `row * rowCount + column`, which is only correct because `rowCount` holds the width. `WordPlacement.wordIndex` and `offset` are used as a grid row and column: they index `cellLinks` and position the clue marker in AlvoliaView. The cause is just misleading naming, not wrong logic.

I'll rename by meaning: `clues`, `answers`, `columnCount`, `rowCount`, `clueRow`, `clueCol`. Each caller then moves to the field that holds what it actually needs. I'll keep the constructor argument order of `WordPlacement`, so only the parameter names change. The risky part is the swaps. Since `answers` now means something different, any access I miss still compiles and silently returns the wrong array. So every reference to `answers` must be checked by hand, not only the ones that fail to build. The code that fills `rowCount` and `colCount` also needs a look, so that the value now stored as `columnCount` is still the width. A test should check that a saved progress mask decodes to the same cells as before, for example row 2, column 3 on a board 9 wide giving 21. It should also check that clue markers are drawn at the same cells.